Shop ownership flags are read under several inconsistent names across the level code. This board uses ShopScreen.bootItem and ShopScreen.vehicleItem, other scenes use Config.bootOwnned, Config.bagOwed or ShopScreen.jewelUpgrade, and some names are misspelled. That makes it easy to check the wrong flag. This board should read the single, consistently named set of shop ownership flags, with no change to gameplay values.

In setup, this board reads ShopScreen.bootItem into the local hasBoot. It branches on ShopScreen.vehicleItem to build the jewels with 1000 instead of 500 and the animals with a raised argument (520 otherwise; the comment says 820). It branches on bootItem again to build the gold pieces with 1200; the comment says 400 otherwise. The ownership state is being consolidated onto one set of ShopScreen fields. Other scenes are moving off Config and off names like animalGUpgrade and stoneItem. This file has to follow, or it will read fields that no longer exist or that nothing sets anymore.

I am renaming the reads rather than keeping the old fields as aliases. Aliases would be two booleans that could drift apart, which is the kind of confusion this cleanup is meant to remove. The constructor arguments stay exactly as they are. The comments that name the flags also need updating so they don't point at stale fields. The sixteen gold pieces must stay built alike, because endIntro measures the ring from gold1 alone. A test should check that, with boots owned, gold1 gets 1200, and that, with the vehicle owned, the jewels get 1000 rather than 500.